The card search test only checks that the service, activity and circle result screens list what the server finds. The dynamics and articles (information) result screens are never tested, so a break in those searches would go unnoticed. The test should also publish a dynamic and an article and confirm that each appears on its own result screen.

Right now the test in CardSearchActivityTest registers a provider with a card and adds a service titled "华搜理财". It then opens the service, activity and community search result screens through the `results` helper. It waits until each list's rows contain the expected entry. Two search kinds have no coverage: dynamics, through DalleLinSearchResultActivity, and articles, through InformationSearchResultActivity. Since the test now covers every kind of result, I'm renaming it to something like resultScreensListEachKindFound, because the old name lists only three.

I'll have the same provider publish a dynamic through /release/dynamic and an industry info article through /release/industryInfo, using themeId 101 and a minimal content array. I'll reuse `callJson`, `results`, `waitUntil` and `rows` instead of driving the publish screens. Driving the screens belongs in other tests, and this test is only about search. Each item gets a distinct prefix, "华搜动态" or "华搜资讯", so each search is narrow and matches only its own item. The test should check that each result list eventually contains the published text, the dynamic's desc and the article's title. The waits are needed because results load asynchronously.